The note data-access class can only observe data. It streams bookmarks, annotations, attachments and whether a page is bookmarked, but there is no way to save or delete anything through it. The reader screens need to add and remove bookmarks, save or update annotations, store attachments, and save a note together with its attachments as a single step, so that a half-saved note never appears. Callers also expect a book-scoped bookmark stream and an "is this page bookmarked" stream. This should work with the current schema, whose bookmarks table has no book column.

Today NoteDao builds its three insert adapters and its statements in the constructor. Its public surface is four observers: observeBookmarks, observeBookmarkOnPage, observeAnnotations and observeAttachments. Each one wraps a CursorQueryCallable in a SuspendTask inside a ContextFlow. The adapters are created but no method uses them, so nothing the UI does can reach the tables. The database is held in a field named `___db`. CursorQueryCallable reads `dao.database`, so I rename the field to `database` and update every use.

For the writes I go through CoroutinesRoom.execute with the in-transaction flag set. That keeps each write off the caller's thread and returns the usual suspend-style Object. Single-row writes go through BookmarkDaoCallable, with a variant picking the entity: 1 for a bookmark, 2 for an annotation, 0 for an attachment. I still need to check that these variant numbers line up with BookmarkDaoCallable's switch, because they are not the same as the adapter variants, where 0 means bookmarks, 1 annotations and 2 attachments. Deletes go through TransactionCallable with a page number. Page is the bookmarks primary key, and the insert uses INSERT OR REPLACE, so deleteBookmark only needs `bookmark.page`. I don't add a separate delete-by-entity statement.

Four of the requested methods mostly rename what already exists. The bookmarks table has no bookId column. So the book-scoped observeBookmarks(String) ignores its argument and returns the same stream as observeBookmarks, and I document that. observeAllBookmarks and observeIsBookmarked forward to the existing queries. upsertAnnotation is the same operation as insertAnnotation. The annotation insert is INSERT OR REPLACE with `nullif(?, 0)` on id, so an id of 0 gets a fresh row and a real id replaces that row. Both return the row id.

saveNote is the part that needs care. The annotation and its attachments have to commit together, and every attachment has to point at the new annotation's id. That id only exists after the insert, so a single callable per row cannot do it. I open a transaction on the database and insert the annotation with `annotationInsertion.insertAndReturnId`. Then, for each attachment, I insert a copy whose id is 0 and whose annotationId is the new id, keeping the caller's other fields. I mark the transaction successful only after the loop, and I end it in a finally block. If any attachment insert throws (the attachment statement is INSERT OR ABORT), the success flag is never set and the whole note rolls back. An empty attachment list just saves the annotation. The annotation is built from bookId, page, text and color, with a title made from the page number, and the remaining fields come from the constructor defaults that the mask selects.

While I'm in the observers, I'm dropping the trailing `null` argument to SuspendTask and casting the result to Function2 so ContextFlow accepts it. This probably matches the SuspendTask constructor now in use, but I should confirm its signature and that no other caller still passes five arguments. Any other code that reads `___db` also has to move to `database`.

Tests should check the following. After insertBookmark on a page, observeIsBookmarked emits true, and after deleteBookmarkByPage it emits false. Saving the same page twice leaves one row. insertAnnotation with id 0 returns a new positive id. upsertAnnotation with that id changes the existing row and does not add one. saveNote returns the annotation id, every stored attachment carries it with its own newly assigned id, and a failing attachment leaves neither the annotation nor any attachment behind. observeBookmarks with any bookId emits the same list as observeAllBookmarks.